The tournament coloring screen spells out preference keys ("ads banner id", "ads interstitial id", "ads video", "inter inc") and ShareActivity extra keys ("ex image id", "ex image name", "ex type") as inline strings. It also writes white as the bare number -1. The same literals are copied across several activities, so one typo in any copy silently breaks ad loading or the share screen, and a bare -1 hides what the code is checking. Every key and color should come from a single named definition that all screens share, with no change in behavior and no loss of stored settings.

Right now this activity reads its banner, interstitial and rewarded video ad unit IDs through getSpString with hand-typed keys. It reads the "inter inc" counter the same way. When a drawing finishes, it starts ShareActivity with three hand-typed extra keys. ArcadeColorActivity repeats all of these literals, ColorActivity repeats the image id and name extra keys, and ShareActivity has to read the extras back under exactly the same strings. Nothing ties the writer to the reader except matching text, so a rename or a typo on either side only shows up at runtime, as a missing ad or a null extra. The color code has the same problem. The eraser sets sView's color to -1, and the pen only takes a color when it is not -1. Both really mean white.

I will route the preference keys through constants on the shared Sp class: SP_ADS_BANNER_ID, SP_ADS_INTERSTITIAL_ID, SP_ADS_VIDEO and SP_INTER_INC. The intent keys will come from constants owned by ShareActivity: EX_IMAGE_ID, EX_IMAGE_NAME and NEED_TO_REMOVE_PREVIEW. The receiving activity should own its extra names, because it is the side that defines them. The preference keys are shared app-wide, so one home for them fits better than duplicating them in each activity. The -1 comparisons become Color.WHITE. That constant is 0xFFFFFFFF, which is -1 as an int, so the eraser and pen logic behave the same. I still need to confirm that android.graphics.Color is imported in this file.

The main edge case is stored data. Each constant's value has to equal the old literal exactly. If the ad ID keys change, devices lose the IDs they have already saved. If "inter inc" changes, its count resets. The "ex type" extra is now named NEED_TO_REMOVE_PREVIEW, which reads better, but ShareActivity must read that same constant. The name can change, but what ShareActivity reads must still match what is written. If the string value also changes, every sender has to move at the same time, and ArcadeColorActivity is one of them. The same pattern also covers ImageArrayActivity's ColorActivity extras, the "step rate" key in ShareActivity, BankActivity's PREPEARED_SKU_ID extra, and the raw ARGB values in ColorCircleView and CircleThread. All of these should be converted in one pass so no stray literal is left.

A test should check that each new Sp constant still equals the literal it replaces, so existing preferences keep loading. It should also round-trip an Intent built here through ShareActivity's getters and confirm that the id, the name and the boolean flag arrive. Finally, it should assert that Color.WHITE == -1, so the eraser's reset color and the pen's guard keep treating the same value as white.